Two tests in ConstructSafeProjectTest fill the construction application form field by field, with the same long block written out twice. The block picks 设备安装, the 安全管理部 and 生产部 organisations, the dates, the address, the manager fields and one node plan, then submits. The copies differ only in dates, a few values and the node name, none of which the tests check. So any change to the form has to be made in both places, and they can drift apart. I want the form filled and submitted in one place, with each test supplying only the value it needs, and no loss of coverage.

Right now the edit-a-draft test and the looped submission test each fill the application form inline. The first test taps ib_edit on the draft and opens the form. The second test types te_project_name and picks 示例建设工程有限公司 through le_company_name. After that both run the same sequence. They tap 设备安装 in ce_project_type, then loop over ManagerOrg/AddressOrg to pick 安全管理部 and 生产部 from the section tab. They set de_project_start and de_project_end, type te_address, te_control_company_manager and te_control_company_manager_tel, add one node through 添加节点计划 with a name and two dates, save the node with btn_save, and submit the form with btn_save2. The differences are small: June dates against July dates, "6" against "3" for the manager field, 旧管拆除 against 清淤 for the node, and the text in te_control_company_manager_tel, which holds a work description even though the id suggests a phone number. I don't know why the id is named that way, so I keep the field as it is.

I'll pull everything after the test-specific opening into one private static helper. It takes the form Activity and the content string, because the content is the only value a caller could plausibly care about. The first test later looks up its row by project name in the 施工申请 list, and the second checks the name in the history detail. Neither asserts on dates, the manager value or the node name, as far as I can see. So I'll fix those to one set of values: the June dates, "6", and a neutral node name such as 第一阶段. Before I settle on this I should check that nothing in the second test, or in the server fixtures behind it, depends on the July range or on 清淤. The audit and history steps probably don't, but it needs a look.

I considered another option: pass every varying value as a parameter, or return the form from the helper, as the accident-report tests do with their bulletin helper. That one returns the form so callers can choose save or submit. Here both callers always submit through btn_save2, so the helper can do that itself and return nothing. Extra parameters for values nobody asserts on would only rebuild the noise I want to remove.

The assertions stay in the callers. The first keeps assertTrue(form.isFinishing()). The second keeps its version that reports ShadowToast's latest text on failure. Keeping them there means each test still states its own expectation, and the second test's better failure message survives. The helper also leaves out the project name and company steps, since those are exactly where the two tests differ. That includes the draft path, which already has them set.

One edge case is that the second test runs inside a loop over names. The helper must not hold state between calls, and it doesn't: it uses only the form it is given and whatever AppLauncher.openNext() returns for the org pickers and the node screen. Using the same dates on every iteration should be fine, because each application is told apart by its name. Another point is that reusing June dates in the looped test might clash with the first test's project, if the server checks for overlaps. I doubt it does, but I'll see it if the tests fail.

No production code changes, and no new test is needed. The check is that both tests still pass with unchanged assertions: the draft edit still submits and finishes, and it shows up under 施工申请. The looped submissions still finish, reach the audit notice, and show their name in the history form detail. I'll add a short doc comment on the helper saying what it fills in and that it submits.